Reading metadata from the Ingres reader breaks when one of the requested feature types is a table with no spatial column. A metadata search should still report such a table, with no geometry and no coordinate system, and not fail or stop the read.

Right now the metadata path in ingresReader assumes every table has a geometry column. For fme_extents it builds an ST_Extent query on tableDef.getGeometryColumn().escapeName(). For fme_coordinate_system it calls geomCol.getSrid() directly. When getGeometryColumn() returns null, both throw a null pointer exception. I plan to guard each spot rather than filter out plain tables earlier. That way the rest of the metadata for the table, such as dimension, fme_no_geom, entry count and fme_contains_spatial_column=no, is still produced. For extents I skip the attribute. For the coordinate system I treat a missing column as srid -1, which the existing code already reads as "leave unset".

The reader test's metadata case should gain a third feature type with no geometry column, named plain. It needs to pin down the exact line for it: no min/max extents, no fme_coordinate_system, fme_geometry{0}=fme_no_geom, and fme_contains_spatial_column=no. The existing lines for cities and lakes must stay the same.